The submit tests never check a form whose top-level field is a list of plain values, such as a tags list of strings and numbers, next to a field that really needs uploading. The upload filter should pass over such lists without failing or queuing bogus uploads, and still pick up the real image upload. A regression test should guard this.

UploadTaskFilter.filterUploadTask walks a submitted form and hands each upload it finds to a MultiUploadTask through addTask. Forms often carry top-level arrays of plain values, like tags. I still need to look at how the filter walks list items. If it ever assumes each item is an object, a string such as "a" or a number such as 1 could throw, or be treated as an upload, and nothing in the suite would catch it. The only production behaviour I want to pin down is "plain list items are skipped". So I am adding a focused test rather than touching the filter, and the filter stays as it is.

The test builds a form from JSON with tags holding a string and an integer, and a cover object whose url is a $uploadImage(/x.jpg) marker. It passes in an anonymous MultiUploadTask that only counts addTask calls. Then it asserts that exactly one task was added. That pins down two things together: the walk does not stop or crash at the plain list, and the nested cover upload is still found. I mix a string and a number so that more than one kind of value gets checked.